Asking a data element for its body as a DOM element gives back nothing. The private conversion builds an input source from the element's XML and then drops it. Callers that need a W3C DOM view of a row should get the parsed root element, and parse failures should surface as an OperationException.

Today convertXMLtoDOM gets the body via getBodyAsXML, wraps it in an InputSource over a StringReader and then throws that away. domElement stays null, so every call returns null, and the null check never caches anything. The fix is to run that XML through a parser and keep the document's root element in domElement. The class already imports JDOM's DOMBuilder, which only converts the other way, from DOM to JDOM. It can't produce a w3c Element from a string, so the plain JAXP route fits best: DocumentBuilderFactory to newDocumentBuilder, parse the InputSource, then take getDocumentElement.

The method is synchronized and checks for null first, so the parse happens once and is reused. Parsing can fail with a ParserConfigurationException, a SAXException or an IOException. I'll wrap any of them in an OperationException, which the method already declares. The factory is used with its defaults, so it is not namespace-aware; that probably needs a look if rows carry namespaces. A test should start from XML, from a bean and from a map, and check that the DOM has the right root tag name and the expected number of repeated child elements.